The shop app's screens are still written against the shop module's own base-activity contract and its own copies of the date and display helpers, while the shared framework library now provides the common base activity and utilities. The set-data summary screen, like its neighbours, has to build and behave the same way on top of the framework base: title bar shown, no back button, loading and retry views over the whole content, and the date picker and tabs unchanged. Keeping two contracts and two sets of helpers means duplicated code and screens that drift apart.

Right now ACT_SetDataSum overrides a set of lifecycle hooks from the shop-side base contract: handleArguments, isToolbarShown, getTitleButtonType, onNetStatusChanged, getLayoutId, getContentView, init, afterInit, hasBackButton and onEventReceived for API errors. Its retry path calls showNetError, and it takes DateUtils and DisplayUtil from com.zendero.shop.util. The presenter reports back through showSummary on the GenericView interface. None of these names line up with the framework's BaseAppCompatActivity. Its class comment spells out the onCreate order (window flags, transition, layout, ButterKnife, extras, status-view target, action bar, EventBus, network receiver, then initViews, initListeners, initData) and says every hook does nothing until a subclass overrides it.

That last point is what makes this more than renaming for its own sake. If an override keeps the old name, the framework never calls it. The screen would quietly lose its layout, its arguments or its retry behaviour. The @Override annotations save me here, because any name that doesn't match becomes a compile error instead of a silent no-op. So I map each hook one-to-one onto the framework names. handleArguments becomes getBundleExtras, isToolbarShown becomes isTitleBarVisible, getLayoutId becomes getContentViewLayoutId, getContentView becomes getLoadingTargetView, init and afterInit become initViews and initData, hasBackButton becomes isBackEnabled, onNetStatusChanged becomes onNetworkConnected, and the API-error callback becomes onApiError. The retry helper calls toggleNetworkError. The title-button hook is called getTransitionMode in the framework, yet it still returns BaseAppCompatActivity.TitleButtonType. The name is unclear, but I keep the returned value, RIGHT, exactly as it is. ACT_MoneyReceivingCode and ACT_Customer get the same treatment, so every screen follows one contract.

I could instead add old-name shims to a shop-side base that forward to the framework hooks. That would leave two vocabularies in place and keep the drift going, so I rename outright. The utilities follow the same logic: I import DateUtils and DisplayUtil from com.zendero.framework.library.common.util rather than keeping the shop copies. I still need to confirm that the framework DateUtils.getCurrentDateTime returns the same format, because initViews takes substring(0, 11) of it as the initial check date.

The view callback showSummary becomes showResult to match the generic view contract. The GenericView interface and SetDataSumPresenter probably have to change with it, and I need to check that the presenter calls showResult. The comments on loadData and near the tab listener mention showSummary, and one calendar comment mentions init, so those need updating too or they will point at names that no longer exist.

Behaviour has to stay exactly the same. An API error still reloads using error.isRefresh(). Retry still always reloads as a refresh. The title bar stays visible, back stays disabled, and llWholeContent stays the loading target. A null result still shows the empty view with the existing text. The calendar is still set once in initViews, so the picker opens on the initial day and not on the last chosen date. The network hook stays empty. Still, I should check whether onNetworkConnected fires only on reconnection, unlike the old status-change hook, in case anything later depends on it.

A test should check a few things. Starting the screen with a "DataBean" extra sets dataId. The initial tvTime text is the 11-character date prefix. A null summary shows the empty view. An API error triggers a load with the error's refresh flag. Tapping retry triggers a refreshing load. And compiling against the framework base should leave no old-named hook behind.